The map list screen's members have names that don't match what they do, which makes the map-entry flow hard to follow. The method called "refresh map list" actually requests the chosen map and moves to the loading screen. "Update map view" only resets the selected row. The dialog and info-panel fields have vague names. I want names that describe the real behaviour, with no change to what the screen does.

The static helper refreshMapList does not refresh anything. It builds outgoing message 12289 carrying selectedMapId in an ItemData and sends it. It then calls updateListenerFlag on MapLoadingScreen.INSTANCE and attaches that screen, clears BattleScreen2's overlays, disables it, and detaches the panel. So it really means "enter the selected map", and I'll rename it that way. updateMapView only sets selectedRow to 0 and returns 0, so clearSelectedRow says exactly that. The field selection holds the yes/no MessageDialog that MapOpenAction builds when count is below 4, so confirmDialog fits better. adapter holds the MapInfoPanel that MapTapAction binds and shows as a tooltip, so infoPanel fits better. On the loading screen, updateListenerFlag reads like flag plumbing, but it is called right before the screen is attached. I'll call it resetProgress, which is probably what it does, though I still need to confirm that inside MapLoadingScreen itself.

This is purely a rename, so the logic stays byte-for-byte the same. Every caller has to move with it: MapOpenAction, MapConfirmAction, MapTapAction and the MapLoadingScreen declaration. Some comments in those handlers still talk about "refreshing", and they probably deserve a look afterwards. A test should pin down the existing behaviour. Entering a map should send message 12289 with the selected map id and attach the loading screen. Clearing the row should leave selectedRow at 0 and return 0.